The project's screens still cast every result of findViewById to the target widget type: EditText, Spinner, Toolbar, TextView, ImageView and ViewPager. The step-four form fragment has the most of them, in its attachment result handling and in its per-row validation. Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter code that is already long and branchy. The task is to drop the redundant casts across these files. Behaviour must stay exactly the same: same widgets, same validation messages, same attachment handling.

In the step-four fragment, the activity-result handler gets the view holder at posicionItem from StepFourAdapter. It takes itemView and looks up edit_seleccionar_archivos_small three times, once to clear it and twice to write the chosen file name. Each lookup is written as an explicit (EditText) cast. The validation loop works the same way. For each row it switches on the upper-cased tipoCampo: FECHA, DATETIME, IMEI, MOVIL, ADJUNTO, LISTA DESPLEGABLE, TEXTO, DECIMAL and NUMERICO. It fetches the matching field by id and casts it to EditText, or to Spinner for the dropdown.

These casts exist only because findViewById used to return a plain View. Now that the method is generic and infers T from the assignment target, the cast adds nothing. The compiler and lint treat it as redundant, and every case arm repeats the same noise. So the need is readability and warning cleanup, not a bug fix.

I keep the change to deleting the cast and nothing else. The code suggests bigger options. I could hoist the repeated lookup of edit_seleccionar_archivos_small into one variable, since itemView is the same each time. I could also move these lookups into ButterKnife bindings, which the activities already use, or into the StepFourAdapter's holder. Each of those changes structure or lifetime, and a cast removal should not carry that risk. The repeated lookups therefore stay as they are, just without the casts.

The typing is worth checking, because the inferred type now comes from the target. editAdjuntoRecycler and editGeneral are EditText fields, and spinnerData is a Spinner, so inference gives the same types the casts gave. If a layout ever bound one of these ids to a different widget, the failure would still be a ClassCastException at runtime. The difference is that it now surfaces at the generic method's return, not at an explicit cast. That is no change in practice.

There is one spot where inference would not reach the target type: a findViewById result passed straight into a call, or chained with a method call. I make sure every edited site is a plain assignment to a typed variable or field. That holds for all the fragment lines. It also holds for the Toolbar lookups in FormularioQueja, FormularioReclamoFija and FormularioReclamoMovil, and for the TextView and ImageView lookups in ImeiFragment. In ApelacionesActivity, the ViewPager and the tutorial ImageView are fields, so the same reasoning applies. The compile SDK and androidx or appcompat versions in use probably already give the generic signature, since the rest of the code builds against it, but I confirm that the build still compiles.

Nothing else has to change. The fragment's validation error strings, the requestFocus calls, the spinner "Seleccione" placeholder check at position 0, and the Base64 attachment handling are all untouched. Testing is regression only. A build with no new warnings is the main check. After that, I run a quick manual pass through the step-four form: attach a file and see its name appear in the row, then leave a required field empty and confirm the same error still shows. I also open the three complaint forms, the IMEI screen and the appeals tutorial to check that the toolbars and click listeners still work.